The fragments reach the hosting activity through a field called `activity2`, a name that says nothing about what it holds. Renaming that reference to a clear, descriptive name across all fragments would make the code easier to read and maintain, with no change in behaviour.

In OrderQaFragment, loading the Q&A list calls `activity2.showProgress()` and passes `activity2` into `ApiUtils.ApiErrorListener` for "OrderQAList". The fabAsk click calls `activity2.navigateTo` to open OrderQuestionFragment with the order detail bundle. Other fragments such as CheckoutCompleteFrag, MemberFragment and PayAndTransportFragment use the same field for progress, dialogs, the back stack, `stateStore` and tab selection. It is the main activity in every case, so I'm renaming it to `mainActivity`. I'm not adding a helper or a getter, because a plain rename keeps every call site identical and keeps the change mechanical.

The field is probably declared in BaseFragment, so that declaration changes too, along with every subclass that refers to it. Listener classes like OrderQaListListener may use it through their fragment reference, so they need a look. No behaviour changes, so compiling is the real check. A quick run of the Q&A load, the ask button and the error dialog should confirm nothing still points at the old name.